In the chapters bottom sheet, chapter circles that are not completed sometimes show white text on the plain outline background after scrolling, so the number is hard or impossible to read. Every chapter that is not completed should always show dark, readable text.

The adapter in BSChaptersFragment resets the background to circle_stroke_black on every bind. It switches to circle_stroke_filled with white text only when completedChapters contains the raw label. The text colour is never set back, though. A recycled holder that last showed a completed chapter keeps white text when it is rebound to an incomplete one, and its comment even says the colour is not reset. I could reset the colour at the top next to the background, as the existing pattern suggests. Giving the completed check an else branch that sets black is clearer, because each path then sets its colour exactly once. I also update the comment so it says the colour is reset.

The completed check still matches the raw label before the space becomes a newline, and that stays as it is. A test should bind a completed position, rebind the same holder to an incomplete one, and check that the text is black with the outline background. The reverse order should give white text on the filled background.